Several Robolectric test classes each carry their own private copy of the code that finds the main screen's navigation drawer and taps an item by its identifier. The copies have drifted apart. One takes the first ListView anywhere on the screen, another skips lists that hold no drawer items, and they pass different views and ids to performItemClick. Any change to the drawer has to be fixed in every test, and a test can quietly hit the wrong list. I want one shared way to tap a drawer item, and one to ask whether an item exists, used by all these tests.

Today MessTest has three private helpers. clickDrawerItem, drawerPosition and drawerList walk the decor view and take the first ListView they meet. They then scan its adapter for an IDrawerItem whose getIdentifier matches and call performItemClick with that adapter view and the position passed as the id. GalleryTest does the same walk through a generic find and passes null as the clicked view. GroupChatTest inlines the loop and does not stop after a match. LeaveScreens has the most careful search: it picks the ListView whose adapter actually holds IDrawerItems, uses adapter.getItemId, and throws when the identifier is missing. So the tests share a need, but each solves it a little differently. The first-ListView approach is fragile if some other list is ever laid out ahead of the drawer.

I am putting one pair of helpers in StandInSession, the class the tests already share: clickDrawer(main, identifier) and drawerPosition(main, identifier). I could have promoted the LeaveScreens version as it stands. But StandInSession's new imports include the materialdrawer Drawer class, DividerDrawerItem and ReflectionHelpers. That probably means the shared helper can reach the activity's Drawer object directly rather than guessing from the view tree, and can count positions with dividers in mind. I still need to confirm the field name on MainActivity. drawerPosition keeps MessTest's contract of returning null when no item has that identifier, because the day-student test asserts exactly that.

In MessTest I replace the two call sites and delete the three private helpers. Their imports go with them: ViewGroup, ListView and IDrawerItem. LeaveScreens.clickDrawerItem shrinks to a delegate that still returns the next started activity. GalleryTest loses its helpers and the assertNotNull import. GroupChatTest calls clickDrawer for identifier 7. One edge case: clickDrawer should fail loudly on an unknown identifier, as LeaveScreens did, and not silently click nothing as GroupChatTest's loop could. I also need to check whether the other files still use ListView or ViewGroup before trimming those imports.

The tests to rely on are the existing ones. The mess test clicks MESS_ITEM and builds MessManagementActivity from the started intent. The gallery test expects GalleryActivity after item 2. The group chat test expects GroupChatListActivity after item 7. The day-student case must still get null for MESS_ITEM. If these pass through the shared helper, the single implementation is pinned to the real drawer.